The inspiration detail bottom sheet, like our other Hilt screens, uses the short entry-point form and only builds while Gradle rewrites its superclass. It should name its real parent class explicitly and share the app's common bottom-sheet base, so injection keeps working without that rewrite.

Today InspirationDetailBottomSheetFragment carries a bare @AndroidEntryPoint and extends BottomSheetMaterialDialog directly. That only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt base during the build. If we stop relying on that rewrite, injection into the fragment probably fails. So I switch to the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_InspirationDetailBottomSheetFragment. That generated class then extends the named base, so the chain is visible in source. The same treatment goes to every activity and fragment entry point across the modules, each naming a parent class, which for some is a new one, and importing it where needed.

The risk here is that the base class changes. It moves from BottomSheetMaterialDialog to BaseBottomSheetDialogFragment. Any styling, dialog creation or overrides the old parent supplied still need a look, so the sheet keeps looking and behaving the same. A test should pin down that the fragment still launches with injection done. It should also check that the activity-scoped InspirationViewModel is shared, so the sheet shows the workForDetails held by the host activity.